When two callers ask the workflow numerator for the first number of a code at the same moment, the caller whose insert collides with the other's row gets a "no update" error (GXM_noupdate) and is still handed 1, which the winner also received. The losing caller should instead get the next number in sequence, with no error, so concurrent first requests still yield distinct numbers.

Right now, when the numerator row for wfNumCod is missing, the procedure inserts it through statement 2 with num4LastAssig set. If that insert returns status 1, the existing comment says it is reported as GXM_noupdate: Gx_err becomes 1, the message is set, and number stays 1. Status 1 here probably means a duplicate key, so another caller created the row between our read and our insert. That is a normal race, not a failure, and returning 1 with an error duplicates the winner's value.

I plan to recover inside that branch. I re-run the read (statement 0) for wfNumCod. If it finds the row (status not 101), I add one to fetchNum4LastAssig[0], assign it to number, write it back with the update (statement 1), and clear Gx_err and Gx_emsg. If the re-read still finds nothing, I keep the old GXM_noupdate result. In both cases I close cursor 0 afterwards. I am not wrapping this in a retry loop. Two losers could still race on the update, but the existing path probably relies on locking in the read statement, which still needs a look. A test should run concurrent first requests and check for distinct numbers and no error. It should also cover the row-still-missing case, which must still report GXM_noupdate.